Many classes, such as the search tab data source, can't be built by the dependency-injection graph. Each one needs a hand-written provider or manual wiring. We want Dagger/Hilt to construct these classes directly, which cuts boilerplate and keeps wiring consistent across modules.

SearchTabDataSource currently has a plain primary constructor that takes a CourseraDataFramework and a SearchApiService. Hilt can't create it on its own, so somewhere there is probably a module method, or a call site, that builds it by hand. The same holds for many sibling classes: repositories, mappers, navigators and admin actions. The fix is to mark the primary constructor with javax.inject's @Inject so Dagger can build it from its two dependencies. I prefer this to adding more @Provides methods because those just repeat the constructor signature.

Both dependencies must already be bound in the graph. That needs a check, especially for SearchApiService, which is probably a Retrofit-created interface that still needs a provider. Any existing hand-written provider for SearchTabDataSource should go, or it will clash as a duplicate binding. A test or a compile of the Hilt graph should confirm the class resolves without a manual binding.